The web bridge's page calls never reach the helpers that build their answers. The class that runs an action on the UI thread cannot get at the bridge's context or at its device-info, version and value lookups, because all of these are private. The bridge's trace call still uses the logger's old parameter names. The stored-value lookups also promise a non-null object, but the values they pass back can probably be missing. We want the bridge to build and compile against the current logger and dispatch code, so that page scripts get their answers again.

Right now `invoke` logs through `Logger.trace` using `tag` and `category`, then posts a `DefaultThreadRunnable` to the UI thread with the action, `this`, the args and the callback id. That runnable is handed the whole interface and has to call back into it, but `context`, `getDeviceInfo`, `getVersion`, `getStoveValueInternal`, `getAllStoveValueInternal` and `getValueInternal` are all private. A separate class cannot use them. The logger is now called with `tags` and `name` elsewhere, as in the activity's `onCreate`, so this call site has to follow.

I'll expose `context` as a `@JvmField` val, so the runner reads it as a plain field rather than through a getter, and drop `private` from the helpers. The class itself stays `internal`, so this does not widen access beyond the module. Another route is to move the dispatch into an inner class. I'm not taking it, because the runner is already built with `this` and handed off to `ThreadHelper.runOnUiThread`. The runner class also needs its new name at this call site.

Edge cases: `SdkInfo.getValue` and `getAllValue` probably return null for an unknown or null key. The two wrappers should admit this with a nullable `JSONObject?` instead of promising non-null, and the runner must cope with null. Tests should pin down several things. `getVersion` still reports "2.9.0". A stored-value lookup with a missing key returns null without throwing. `invoke` logs under "IAP.JavaScriptInterface.<action>" and posts exactly one runner. The activity still registers the bridge as "_StoveJSBridge".